Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `cu4.a`, and some data-access code uses a second alias, `UnitValue.INSTANCE`. Readers cannot tell what these return. Every such return should use Kotlin's own `Unit.INSTANCE`, so the code says plainly what it returns and is easier to maintain.

In `HeaderActionsContent`, the expand toggle lambda, `invoke`, and the Icon content lambda in `button` all return `cu4.a`. The other classes named here (`uc2`, `tc`, `sc2`, `cg`, `f42`, `e7`, `StationListItem`, `SettingsSectionComposable`, and more) do the same, and the track-history and zip helpers return `UnitValue.INSTANCE`. Several classes already declare locals typed `Unit` and fill them with `cu4.a`, which suggests `cu4.a` is the `Unit` singleton under another name. Nothing is broken. The problem is that the alias hides intent.

I'll import `kotlin.Unit` where it is missing and return `Unit.INSTANCE` everywhere. I'm not changing what any caller gets back. Keeping a single project-local alias would still leave readers guessing, and `Unit.INSTANCE` is what Kotlin callers expect. I still need to confirm that `cu4.a` and `UnitValue.INSTANCE` really are the same object as `Unit.INSTANCE`. If either is a separate object, identity checks or equality elsewhere could behave differently, so I'll search for any remaining uses before dropping the aliases. A test should check that the header's arrow button flips `expandedState` and that each callback returns `Unit.INSTANCE`.